The shared hashing and toString helper class in the tuicontact model package has a meaningless name, a_2. Many data classes across the app call it, which makes their hashCode and toString hard to read. Give the helper a descriptive name without changing any hash values or string output.

Today every value class here, including SeatEmojiPlay, Seat, SeatUser, UserSession, ImSession, EntryPool and the rest, builds its hashCode by chaining a_2.c(seed, 31, field). It builds the tail of its toString with a_2.p(sb, string, ")") or a_2.o(sb, long, ")"). The name a_2 says nothing about what the class does, and readers have to open it to learn that c is a multiply-by-31 mixing step. The cleanest fix is to rename the class itself, to SharedSteps, and keep the method names and signatures exactly as they are. I don't want to inline the arithmetic at each call site, because that would spread the same logic across dozens of classes.

Because only the class name changes, the hash values and toString text stay the same. Every caller has to follow, whether it uses an import or the fully qualified name, so I'll search the whole project for any remaining a_2 reference. A test should check that hashCode and toString on a sample SeatEmojiPlay give the same results before and after the rename.